When a run is ended by holding the stop button, the workout record opens, but the accelerometer-based step counter that the run started on phones with an accelerometer seems to keep listening to the sensor. That costs battery and could feed steps into a workout that is already over. Once a run is stopped and its record is shown, no step counter from that workout should still be listening to the accelerometer. A regression test for the workout screens should check this.

On a phone with an accelerometer, a running workout counts steps through StepSensorAcceleration, which registers with the SensorManager. The long press on stop ends the workout and opens GpsSportDetailActivity. Nothing tells me that this path unregisters the listener. I still need to look at how GpsSportActivity, or whatever holds the step counter, tears it down when the activity finishes. If the unregister step is missing there, the fix belongs in that stop or destroy path, not in the test.

I want a Robolectric test in WorkoutTest that checks the sensor registration itself rather than some internal field, so it holds whichever class ends up doing the cleanup. The test adds a TYPE_ACCELEROMETER sensor through shadowOf(sensors) and ShadowSensor.newInstance before the run starts. It starts with run() and moves the run along with walk(39.9, 12). Before stopping, it asserts that a StepSensorAcceleration listener is registered for that sensor. Without that first assertion the final check could pass only because counting never started. The stop is an ACTION_DOWN on R.id.stop with no ACTION_UP, followed by idle(6000), so the press lasts long enough to count as a hold.

The test asserts that the next activity is GpsSportDetailActivity. That ties the check to the real end of the workout and not to a cancelled press. After that, no accelerometer listener of that type may remain. I put the lookup in a small countsSteps helper that filters getListeners() by type and confirms hasListener(l, acc). This way other, unrelated listeners on the sensor do not make the test fail. It needs the StepSensorAcceleration import. Other ways to end a run, such as pausing first or stopping a short run, probably deserve the same check later.